The model mapper that turns home-automation domain data into room and device models no longer compiles against the current model classes. It still treats the base device model as a generic type and still writes a device's "show on app top" flag under a property name the models no longer expose, so the presentation layer cannot build. Room device lists also need to start empty and accept devices as they are sorted into rooms. The mapping behaviour must not change: a device counts as pinned to the top only when the backend sends exactly "1".

In HomeAutomationModelMapper, each room builds a RoomApartmentModel and sets allDeviceModels and showAllDeviceModels to fresh ArrayList<BaseDeviceModel<*>> instances. Then it converts lights, airs, curtains and the other device kinds into their models, copying ids, names, controlType and device type. For every kind it sets showAppTop to true only when deviceDomain.isShowAppTop is non-null and equal to the string "1". The same expression appears in roughly ten places, once per device kind and in the single-device converters near the end.

The build breaks on two counts. RoomApartmentModel declares its lists with a plain BaseDeviceModel element type, so BaseDeviceModel is probably not generic any more, and the star projection in the mapper does not resolve. The assignments to showAppTop fail too. The device models most likely expose the flag as a boolean whose Kotlin property name is isShowAppTop. That is how a Java boolean with an is-getter looks from Kotlin. I'll check the base class before renaming, but the Kotlin naming convention points that way. The lists have a separate problem: RoomApartmentModel types both as read-only List, so any code that appends devices after construction cannot call add on them. I'm changing those two fields to MutableList<BaseDeviceModel>. The mapper's ArrayList values fit that type without extra work.

I could make BaseDeviceModel generic again to satisfy the mapper, or add a showAppTop alias property on the model. Both would bend the model around one consumer, and the alias would leave two names for one flag. The model classes are the source of truth, so the mapper should follow them. Inside the mapper I only change the element type of the two list constructions and the property name in each assignment. I keep the right-hand expression the same everywhere, so the "1"-only rule stays identical for every device kind. I'm leaving the duplicated expression alone for now. Pulling it into a helper would be tidy, but it isn't needed to fix the build.

On edge cases: a null isShowAppTop must still give false and must not throw. The null check guards the !!, and that stays. Values like "0", " 1", "true" or "01" also give false, as the existing comments say. The room lists must start empty, not null, so later code can add to them. Downstream code that reads showAllDeviceModels still sees a List and is unaffected by the change to MutableList.

Other code that reads or writes these names needs a look too, such as adapters or presenters that refer to showAppTop or to BaseDeviceModel<*>. They would break the same way, and the compiler will list them. There is also a new data-layer mapper test around HomeAutomationDataMapper and air modes. It is unrelated to this file, so I won't change it, but the module has to compile for it to run.

A test for this mapper should fix the flag rule directly: "1" gives true, while null, "0" and " 1" give false, across at least two device kinds so no branch drifts. It should also check that a mapped room's allDeviceModels and showAllDeviceModels are non-null and start empty before any devices are added.